In vertical lists that use a BaseQuickAdapter, the divider-drawing pass that starts from the first item walks as many positions as there are data items, not as many views as are attached. With long or scrolled lists, or with headers and footers, it can reach views that are not attached or skip ones that are. Dividers should be drawn for every attached child, and the last data item should still get no divider.

In drawDividersFromFirst, the vertical branch sets childCount from parent.getChildCount() and then, for a BaseQuickAdapter, overwrites it with quickAdapter.getData().size(). That one value serves as both the loop bound and the "last item" test (index == childCount - 1). The data size and the number of attached children often differ. A RecyclerView only attaches the views it lays out, so a long list has many more data items than children. Looking those up probably gives null children past the attached range and a failure while reading their bounds. Header and footer views go the other way: there are more children than data items, so trailing children never get a divider.

I want to keep the two meanings apart. childCount stays as the attached child count and continues to bound the loop. A separate itemCount starts as childCount and is replaced by the data size only for a BaseQuickAdapter; it is used only in the last-index comparison that draws the empty rectangle. With this split, a plain adapter behaves exactly as it does now, and the horizontal branch is untouched. I also update the method doc and the inline comment. Tests should cover three cases: a vertical list with more data items than attached children (no crash, one divider per attached child), a list with a header or footer (every attached child is visited), and an adapter other than BaseQuickAdapter (output unchanged).